Downloaded audio tracks need a proper home. Right now the cache builds file paths that are not anchored in the app's own storage, so downloads can land in the wrong place. Cached tracks should live in a dedicated audio cache folder inside the app's private files.

The cache map builds each download path with buildPath. It joins a hash of the URL and the URL's last segment onto a static directory, and that directory starts as an empty string. Unless something sets it, every path resolves against the filesystem root and is not tied to the app's storage. The service is the one component that has a Context and is always up before downloads start. So in onCreate, right after super.onCreate(), I set AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). I don't pass a Context into each map, because maps are created in several places, including the shared EMPTY instance, and none of those need storage access. Whether the folder gets created before the first write still needs a look.

The preferences gate is now exposed as CachePreferences.isCacheEnabled(), so I need to update both checks: the queueing path and the single-file download path. Both should still return false when caching is off.

A test should check that a finished download's local path sits under filesDir/audio_cache. It should also check that nothing is queued or downloaded while caching is disabled.